The launcher settings screen has to answer two questions before it can update itself: whether swipe down is currently bound to the control center, so the control-center toggle shows the right state, and whether a backup exists that can be restored. Both answers come from the gesture database or stored data, and that work should not run on the UI thread. I want each lookup to happen in the background, with its result then passed to the existing UI handling. This keeps the screen responsive and its state accurate.

SettingsTask is a staged Runnable. Stage 1 updates controlCenterToggle: it detaches the listener, sets the checked state from the enabled flag, then attaches a fresh SettingsToggleListener, so setting the state does not fire the listener. Stage 0 clears the activity's restore flag and shows nothing once the activity is finishing or destroyed. The default stage repairs gestures and looks up the "Swipe down" entry. Stages 0 and 1 only consume a boolean, so something has to compute that boolean first. Those lookups are the database query for "Swipe down" and the backup check, and they belong off the main thread.

Rather than adding new Runnable classes, I am giving SettingsTask background stages of its own. A second constructor takes a kind and maps it to stage kind + 10. That keeps the new stages clear of 0, 1 and the default branch. Stage 10 queries the gesture DAO, runs the result through ListUtil.isControlCenterAction, and posts stage 1 with the answer via runOnUiThread. Stage 11 calls activity.hasBackup() and posts stage 0 with the result. The mapping is crossed: kind 0 leads to stage 1 and kind 1 leads to stage 0. That is easy to mix up, so I am documenting it on the constructor. Callers probably have to submit these tasks to a background executor, and that call site still needs a look.

There are edge cases. findByGesture may return null, so isControlCenterAction has to accept null. That needs checking. Stage 0 already guards against a finishing activity, but stage 1 does not. I am also adopting the activity's renamed members, NONE and restoreStarted, so the activity must change too. Tests should pin down three things: the toggle reflects the stored binding without triggering its listener, the restore path clears restoreStarted, and a finishing activity gets no dialog.